After a successful registration, the loading spinner stays on screen while the "sync" prompt appears. A failed registration and the Google sign-in path both clear it correctly. Separately, when the register screen closes and more than one "go to main screen" condition is true at once, the main screen is launched more than once. It should open exactly once. Both problems make sign-up look broken or stuck, so they need fixing.

In the `register` observer, the failure branch dismisses `loadingDialogUtils`, but the success branch only stores the message, calls `userUtils.setDetails`, and goes straight to `showDialogAlertToSync()`. The bottom loading dialog therefore stays up under, or alongside, the sync alert. `authWithToken` already dismisses on both outcomes, so I'll match that. I'll call `loadingDialogUtils.dismiss()` right after saving the details and before `showDialogAlertToSync()`, so the alert never opens on top of the spinner. I still need to check whether anything later on the success path also dismisses the dialog. If something does, `dismiss` has to tolerate a second call. I'll also update the two comments so they describe both flows as dismissing on both outcomes.

In the close handler there are three separate `if` blocks, for `toRequest`, `forceAuthEnable` and the `TO_MULTI_LOGIN` extra, and each one calls `startActivityWithFadingTransition(MainActivity.class, true)`. If two or three of them are true, MainActivity is started that many times. The surrounding comment already describes the intent: if any condition holds, start MainActivity, otherwise just finish. So I'll merge them into a single OR condition and leave `finish()` after it. A test should check two things: the loading dialog is no longer showing when the sync alert appears after a successful register, and MainActivity is started exactly once when several flags are true.